Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to know which Android release each number means. Make these checks say which release they refer to, while keeping runtime behavior exactly the same.

In HistoryManageAdapter, the branch that falls back to the default video image when the first "multi_item" cover is empty tests Build.VERSION.SDK_INT >= 23. Many activities use the same pattern, with >= 21 guarding actionBar.setElevation(0). These numbers carry no meaning unless you already know the API table, and lint tools tend to flag them. I will swap each literal for its named constant: Build.VERSION_CODES.M for 23 and LOLLIPOP for 21. In the files that use the fully qualified android.os.Build, I will keep that qualified form. The constants have the same values, so every comparison gives the same result as before.

I am deliberately not fixing other problems I see along the way. In the adapter, both branches call the same getDrawable, and the cover null check runs after equals. Several activities also dereference actionBar outside their null check. Fixing any of these would change behavior and mix concerns into what is meant as a pure readability edit. There is nothing new for tests to check. Existing behavior on API levels just below and at each threshold should stay as it is.